The AMap search callbacks for reverse-geocode and POI results check for success by comparing the result code to a bare 1000. That magic number hides its meaning. The success check should read as the SDK's own success code, and behaviour should stay the same.

Right now onRegeocodeSearched logs every callback and only calls activity.showMarkerAddress when resultCode equals the literal 1000. A null result or address falls back to an empty string. PoiSearchListener.onPoiSearched has the same literal guard before it clears the map and moves the camera. The number is AMap's success code, but nothing in the code says so. A reader has to know the SDK to understand why other codes are ignored. I'll compare against AMapException.CODE_AMAP_SUCCESS and import it in both listeners. I'm not adding a local constant, because the SDK already names the value. That keeps the check tied to the library's definition.

This should change no behaviour, assuming the constant equals 1000, which I should confirm against the SDK version in use. The "result code 1000" comments can stay because they are still accurate. A test only needs to confirm that the success code updates the address text and that any other code leaves it alone.